Some local variables in the splash screen's relaunch path are called intent1 and intent2. The names don't say which one reopens the activity on top and which one is the fallback to MainActivity. I want them renamed after what they do, with no change in behaviour, so the code is easier to follow.

In SplashActivity, when no matching task exists and isMainActivity is false, the code builds an intent for the class of ActivityManager.getInstance().currentActivity() and starts it. That intent is named intent2. If this throws, for example when there is no current activity, the catch block builds an intent for MainActivity and starts it. That one is named intent1. The numbers are in reverse order of where they appear and say nothing about their role. I'm renaming them to topIntent and mainIntent. Each is used only on the line after it is declared, so the rename stays inside those two scopes. The finish-and-return that follows is untouched.

This is the same cleanup as renaming userId1 to intentUserId in PersonalInfoActivity.parseIntent. Since it is a pure rename, nothing new needs a test. An existing splash relaunch check should simply still pass, covering both the top-activity restart and the MainActivity fallback.